In the recipe list adapter, the view type for video entries is called "photo", even though it maps video items to a video card and layout. The misleading name makes the adapter harder to read and invites mistakes when someone adds real photo items later. Rename it so the view type describes what it represents, with no change in behaviour.

Right now RecipeAdapter returns TYPE_PHOTO from getItemViewType for RecipeListItem.VideoItem. In onCreateViewHolder that same constant builds a VideoCardViewHolder inflated from cc_item_videos_item. So it only ever stands for videos, and the name is just wrong. Since nothing else in the sealed RecipeListItem hierarchy is a photo, I'll rename the constant to TYPE_VIDEO in the companion object and update both places that use it. I'll keep its value at 2, so the mapping between the integers and holder types doesn't shift. TYPE_HEADER, TYPE_RECIPE and TYPE_TEXT stay as they are.

The constant is private, so it can't leak out of the class. Still, I should search the project for other uses of the old name or any comments that mention a photo type. Other parts of this cleanup may touch related files. It's a pure rename, so behaviour doesn't change. A useful test would check that a VideoItem still gets view type 2 and ends up bound to a VideoCardViewHolder.